The repository methods still declare a raw `Resource` return type. Presumably `Resource` in com.pelraro.network.retrofit.utils is becoming, or has become, generic, so these signatures no longer compile. The goal is to make the declared return types agree with the generic `Resource` and with what the API proxies return, without changing any behaviour.

In this class, `fetchAapleSarkar`, `fetchAapleSarkarNew` and `fetchDorteBex` each return whatever the matching `DorteBexApiProxy` getter returns, and they declare the result as a bare `Resource`. `Resource` is probably now generic and the proxy methods probably return a parameterised form. Kotlin does not allow a generic class to be named without type arguments, so the bare declaration fails. I plan to declare `Resource<*>` in these methods. A concrete type argument would mean checking each proxy's payload type and would spread into every caller, so the star projection is the smaller step. `fetchDevCmsDorteBex` already returns `Call<*>` and keeps that type.

The same change applies across the codebase. Both `NocRepository` classes, `InstallmentService` and `SubmitDocumentRepository` need it, and nullable forms become `Resource<*>?`. The `LiveData<Resource?>` becomes `LiveData<Resource<*>?>`. Other files also change. Callers that read the payload may now need casts or smart casts, and they still need to be checked. The real test is that the project compiles and that callers get the same objects back from each delegate as before.